When I reply on a help request from its detail screen, the reply is sent, but the request's row in the "mine" list does not count it when I go Back. The cached lists should pick up each sent reply so the counts stay right without a reload.

Today commentComment posts the reply through submitReply. Its callback only fires 40 with "suc" or "fal". Nothing puts the new reply into the lists this logic caches, so the "mine" list row keeps its old reply count until something refetches it. The fix belongs in this callback. CommentCallback already knows how to put a comment into every cached list and fire 2, so on success (action == 4 && status == 0) I build a CommentInfo from the content and toUid and a RepairInfo carrying only postId. I pass those to a new CommentCallback and hand it the same response. I reuse it rather than write a second copy of that list-update code. After that, 40 fires as before. Whether a RepairInfo with just an id is enough for CommentCallback to find the post probably still needs a look. Failed sends must leave the lists untouched.

The javadoc should say the reply goes into the cached lists before 40 fires. The test should cover two replies written in a row, the detail list and its count showing 2, and then the row in the "mine" list showing a reply count of 2 straight after Back, with no tab reload.